When the LDAP server goes down, a pooled connection that was returned earlier cannot be reused. Today the failed reconnect leaves its slot marked in use, so a pool of size one looks full and later requests stop retrying. A failed reconnect should free the slot, so the next request tries to connect again.

When the pool hands out a connection, it first marks the connection object in use and then checks whether the LDAPConnection is still connected. If it is not, it calls connect again. If that connect throws an LDAPException, the exception goes to the caller but the object keeps its in-use flag. Nobody ever calls close on a connection they never got, so the slot leaks. With a maximum of one, every later getConnectionNoWait finds the pool full and never retries. I'll catch the exception around the reconnect, call setInUse(false) on that object, and rethrow. That way callers still see the failure. I'd rather do this than drop or recreate the slot, because the slot itself is still valid and only the connect failed.

The test builds a pool with one slot, borrows a connection and returns it, then shuts the server down. It polls for a short while until isConnected turns false. Then it calls getConnectionNoWait twice and expects an LDAPException both times. The second call is what pins the fix: it must fail at the reconnect, not because the pool is full. A full pool returns null rather than throwing an LDAPException, so the test can tell the two failures apart, and the comment in the test should say which failure it means.